Many call sites pass the unclearly named `akya.INSTANCE` singleton wherever a same-thread executor is wanted, including the finalizeEdit callback in the interactive sticker base. Readers cannot tell what it does. Every such site should use Guava's standard direct executor, so the intent is plain and consistent.

In BaseInteractiveStickerController, finalizeEdit builds a ResultCallback3 and registers it, together with ErrorHandlers.logFailure, through FutureUtils.addCallback on the pending future. The executor passed in is akya.INSTANCE. The nearby comment only says the callbacks run on "the given executor", and the name akya says nothing. Other files use the same singleton where a direct executor is plainly meant: NipFlagSetupRunnable stores it in a local called directExecutor, and a comment in RealTimeAttestation refers to "the direct executor". So I'll replace it with MoreExecutors.directExecutor() and add the import. I won't wrap or rename the odd type, because that would leave the unclear name in place.

Behaviour should stay the same only if akya really runs each task inline on the calling thread. That still needs a check before I change every site. The same replacement goes into the other callers too: MetricsTask, AccountSyncer, AccountInvalidator, ConcurrencyLimitedLoader, FetchFunction, AccountBridge2 and more. In NipFlagSetupRunnable the local variable also has to become a plain Executor. A test should pin down that successCallback and the failure logger both run synchronously on the thread that completes pendingFuture.